The generated JAXB binding classes, MaterialTypeImpl among them, are cluttered with redundant code. There are temporary variables with odd names that only pass a value along, casts of values that already have the target type, and local constants used once. The code is hard to read and draws compiler and IDE warnings. The goal is clean, readable code with exactly the same serialization and unmarshalling behaviour.

In MaterialTypeImpl, serializing the name and symbol attributes first casts _Name or _Symbol to String and stores the result in an Object local named m_reservedVariableName or m_reservedVariableName0. It then casts that local back to String and passes it to target.text. The eatText0 and eatText1 handlers take the same round trip through a temporary before assigning _Name and _Symbol. The temporary adds nothing. I can pass the field, or the incoming String value, straight through. I keep the outer (String) cast for now so each statement stays close to its current form. The try/catch blocks that route failures to Util.handlePrintConversionException and handleParseConversionException stay exactly as they are, and so does the null guard on _Symbol.

The same cleanup belongs in the related binding classes. That covers redundant casts in setters and owner(), the unneeded UnmarshallingEventHandler casts, the single-use ns constant in SolidSectionImpl, and the child local in PolyconeTypeImpl. It has to stay purely mechanical. A test should round-trip a material with and without a symbol attribute and check that the XML output and the unmarshalled name and symbol values are unchanged.